Screens built on BaseActivity still show the system default font instead of the app-wide font configured at startup. Every ordinary screen should render its text in the configured default font, which is why this base class exists, so the custom typeface must actually take effect.

Right now BaseActivity overrides onCreate and calls e.a.a.a.CalligraphyContextWrapper.wrap(this) before super.onCreate, then throws the result away. Wrapping a context only helps if the wrapped context becomes the activity's base context, because that is where layout inflation picks up the font. A discarded wrapper changes nothing, so the font never reaches the views. The usual place to inject a wrapper is attachBaseContext: I override it and pass uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(newBase) to super. The onCreate override then does nothing except call super, so I drop it along with the Bundle import.

BaseFragmentActivity has the same discarded-wrap mistake and needs the same fix, but it keeps its onCreate because of checkNetwork. The application class also has to initialise CalligraphyConfig under the uk.co.chrisjenx names with the default font path and R.attr.fontPath, or the wrapper has no font to apply. A test should check that a TextView inflated in a BaseActivity subclass gets the configured typeface.